The search-line channel list fragment no longer matches the reworked channel-list base fragment and contract, so it fails to compile alongside the live, collection and playback line fragments that are moving to the same API. Its presenter is reached through an old accessor method. Several overrides use names the base no longer declares. The device, group and channel callbacks declare non-null parameters where the contract now passes nullable ones. The fragment should build against the new base again, with no change to what it does for users. In particular, a null device or channel must do nothing rather than crash.

SearchLineChannelListFragment extends BaseChannelListFragment and implements SearchLineChannelListContract.View2. Today it keeps a public lazy `presenter` and hands it to the base through `getPresenter20()`. It overrides `getRefreshView`, `getEmptyContainer`, `isEditMode`, `isSelectMode`, `refreshAdapterData` and `onSearchToggled`. Its `onDeviceUpdated`, `onGroupUpdated` and `onChannelUpdated` take non-null parameters. The sibling fragments are being moved to an abstract `presenter` property on the base, to `refreshAdapter`, and to nullable callback parameters. This one has to follow, or it breaks the build.

For the presenter, I make the existing lazy property `override val presenter` and drop the accessor method. That matches LiveLine and PlaybackLine, which also turn their lazy presenter into the override. It keeps the concrete SearchLineChannelListPresenter type, so `presenter.getItems()` in `refreshAdapter` still resolves. I rename the view hooks to the names the base now declares: `getPullToRefreshView`, `getListContainer`, `isGuestMode`, `isLoggedIn` and `refreshAdapter`. Their bodies stay as they are: null, null, false, false, and setting the adapter items. `onSearchToggled` no longer has anything to override, but I keep it as a plain empty function rather than delete it, since something may still call it. It is worth checking whether anything does.

For nullability, the callbacks now take `IDeviceInfo?`, `FavoriteGroup?` and `DeviceState?`. `onDeviceUpdated` and `onChannelUpdated` return early on null, which matches the `onDeviceDelete` guards in the sibling fragments. That keeps the existing `device.deviceModel` check and the `tryAcquireClick` logic working on a non-null value. `onGroupUpdated` passes the group straight to `onGroupSelected` and finishes the activity without a guard. `onGroupSelected` needs a look to confirm it accepts a nullable group.

I have to confirm that the base and View2 declare exactly these names, and that no other caller uses `getPresenter20` or the old hook names. A test should check three things. A null device or channel leaves the activity open and does nothing. A group update still finishes the activity. `refreshAdapter` pushes the presenter's items into the adapter.